When two delay threads overlap on the same popup, the earlier one re-arms touch after its 750 ms sleep even though a newer delay is still running, so touches get through too soon. Only the most recent delay for a popup should decide when touch comes back.

Right now run() sets popUp.touchArmed to false, sleeps 750 ms, and sets it back to true. Every thread writes the flag without knowing about the others. If a second PopUpDelayThread starts on the same PopUpView while the first is still sleeping, the first one wakes and re-arms touch partway through the second one's window. An interrupt leaves touch disarmed, as the class comment says, and that should stay true.

I'll keep a static WeakHashMap from PopUpView to the latest thread for it. Weak keys don't let a discarded popup drop out of the map, because each thread stored as a value holds its popup strongly. A thread registers itself and disarms under one lock. After the sleep, it re-arms and clears the entry only if it is still the latest thread for that popup. On interrupt, it clears its own entry without re-arming. I chose one shared map over a field on PopUpView because I'd rather not touch another class. A test should start two overlapping threads on one popup and check that touch stays disarmed until the second one finishes. It should also interrupt the latest thread and check that touch stays disarmed.